The timeline view model never gets a real cutoff for hiding old list failures. Its refreshInterval is a mutable field that stays at zero unless something sets it, so failures from an earlier run are never suppressed. The cutoff should come from the cache's settings, so those stale failures stop appearing.

Today TimelineViewModel exposes refreshInterval as a @JvmField var initialised to 0L. A comment says it waits for CacheRepository.settings. AccountTimelineFunction reads it as the time before which a list failure no longer shows, and at 0 no failure is ever dropped. Now that the cache has a settings object whose refreshInterval() returns the moment the cache was made, I can read it once from services.settings at construction and make the field a val.

I keep @JvmField so Java callers such as AccountTimelineFunction read it the same way, though I still need to check for any caller that assigned it, since a val cannot be assigned. The value is fixed for the view model's lifetime, which fits a start-of-run cutoff. A test should build the view model with a known start time and check that failures stamped before it are hidden while later ones still show.